The adapter ABI version 7 is written as a bare literal in several places: the embedded loader check, the adapter index lookup and its error message, and each version adapter's abiVersion(). Bumping the ABI means hunting down every copy, and a missed one silently breaks adapter matching. I want a single shared definition.

Right now EmbeddedAdapterLoader rejects an instance unless its id matches the descriptor and abiVersion() is exactly 7. AdapterIndex filters descriptors on adapterAbi() == 7 and prints "ABI 7" when nothing matches. VersionAdapter for 1.21.8 returns 7. These four copies must agree. If someone bumps one and forgets another, the index could pick a descriptor that the loader then refuses, or the error text could report the wrong ABI. I'll put the constant in the adapterapi module that both core and adapters already depend on, as AdapterAbi.CURRENT, and reference it everywhere. Defining it on the core side would not work, because adapters should not depend on core. The loader comment still says "ABI version 7". I'll leave it, or reword it so it doesn't drift later.

Behaviour stays identical as long as CURRENT equals 7. Other version adapter modules probably also hardcode 7 and need a look. A test should confirm that a descriptor or adapter reporting a different ABI is still rejected, and that the "No exact adapter" message includes the current value.